The guide table interface only holds schema strings, so callers cannot code against guide data operations. They have to depend on the concrete database class. Guide access should be declared on the table's contract: listing guides, reading categories, adding, deleting, fetching and updating ids. That way code can work against it without the concrete database.

Today GuideTable holds only the table name, column names and the CREATE statement. The reads and writes for guide rows probably live in the database class, and nothing declares them as a contract. Sibling table interfaces for regions, shake-and-find offers, surveys, participants, descriptions, dictionaries and exchange are gaining method declarations in the same way. Guide should match them, so the database class can be consumed through these per-table interfaces. I am declaring getGuideIds, getGuideCategories, addGuide, delGuide, getGuide, updateGuideIdOf and getGuideIdOf next to the existing constants. Keeping the schema and the operations in one interface keeps them together and avoids a parallel type. The list and GuideCategory imports come with this.

The implementing database class must supply every one of these signatures exactly, or it will not compile. I still need to check that the existing method names and parameter types there match. One example is addGuide taking the region id, the version and the image bytes. A compile of the implementor is the main check. Beyond that, a test could call the methods through the GuideTable type to confirm that they behave as before.